The unused `DEF_VALUE` constants are being removed from `CommunityBlockMemberFragment`, `CommunityInvitationsFragment` and `LogFileActivity`. The shared button-click dispatcher still reads `DEF_VALUE` in the cases for those screens, so it will stop compiling. The dispatcher should keep behaving exactly as before for these screens: the block-success dialog's OK button, the invitations permission action and the log-file sharing action.

`onButtonClick` switches on `kind` and casts `target` to the screen it belongs to. Three cases first copy a static `DEF_VALUE` into a local: case 15 for `CommunityBlockMemberFragment`, case 19 for `CommunityInvitationsFragment`, and case 7 for `LogFileActivity`. Each case then null-checks the target and does its real work. Those fields are going away, so these three reads break. The block fragment's success dialog probably reaches case 15 through `ActionDispatcher(15, this)`. That suggests this dispatcher is the class behind that listener, but I still need to confirm it.

I could delete the three locals, since `u`, `defValue` and `n` do not seem to be used after they are assigned. I still need to check the rest of each case body before relying on that. Instead I point each read at the static int that stays on its class: `COMPANION`, `DEFAULT_VALUE` and `DEFAULT_RESULT`. That keeps each case in the same shape and matches how sibling code reads such constants, for example `MultiLoginManagingFragment.DEFAULT_POSITION`. I need to check that each of those fields exists, is an int, and is still 0, so nothing downstream shifts if a local is used after all. A build check should pin this down. Tests should show that case 15 still triggers the block adapter handling, case 19 still uses `permissionUtils`, and case 7 still logs through `AnalyticsTracker`.